The replay list's view binder calls Glide, Firebase Analytics and RecyclerView through short, unclear names: `c_2.u(...)`, `.i`, `.c`, `.s`, `.q`, `b0`, `o`, `mFirebaseAnalytics.a(...)`, `RecyclerView.c0`. These are not the libraries' documented API. The code is hard to read, and it probably won't build against the published dependencies. The sibling binders have the same problem.

I'd like the binder to use the libraries' normal public API instead, with no change in behaviour. Each row should still show the loading placeholder and the error image, load its cover into the logo view, and log `click_playback` with the video url.

In `onBindViewHolder` the binder builds an options object of type `com.bumptech.glide.q.g`. It calls `b0` with `ic_default_loading` and `o` with `ic_default_img`. It creates a listener typed `q.f_2<Drawable>` whose `onLoadFailed` and `onResourceReady` both return false. It then starts a request with `c_2.u(mContext).i(item.getCover())` and calls `c`, `s` and `q` on it in turn, the last with `holder.iv_logo`. Later, the click path calls `mFirebaseAnalytics.a("click_playback", bundleFirebase)`, and the nested holder extends `RecyclerView.c0`.

None of these names says what it does. Judging by the arguments and call order, they line up with Glide's `with`, `load`, `apply`, `listener` and `into`, and with `placeholder` and `error` on the options. The analytics call matches `logEvent`, and the holder base matches `RecyclerView.ViewHolder`. The listener's parameter types map the same way: `n.o.p` to `GlideException`, `q.k.i` to `Target`, and `n.a` to `DataSource`. The real fix is to write those public names directly.

This file spells the Glide types out fully qualified inline rather than importing them, and I will keep that style. Only the `Glide` import replaces `c_2`. The sibling replay and highlights binders import the short names instead, and I'll do the same there so each file stays consistent with itself. I keep the statement-per-call shape rather than folding it into one fluent chain. That keeps the change mechanical and easy to check line against line.

The statement-per-call shape ignores return values. It works because Glide's `RequestOptions.placeholder`/`error` and `RequestBuilder.apply`/`listener` change the receiver in place and return it. I should confirm that against the Glide version the project declares, along with the exact `RequestListener` method signatures, since an override that doesn't match won't compile. Both callbacks must keep returning false, so Glide still sets the drawable itself. Everything else, including the `ad_has_show_flag` array and the JSON and ad logic, stays untouched.

Beyond this file, every binder using the same names needs the same treatment: the news, replay and highlights binders at least. The further files changing alongside probably include more of them. I should also search the project for any remaining `c_2`, `RecyclerView.c0` or `.a(` analytics calls so none is left half-converted. A test should bind a `ReplayBean2` row and check three things. The placeholder appears, and a bad cover url falls back to `ic_default_img`. A good url ends up in `iv_logo`. A click that reaches the playback path logs `click_playback` with the `url` parameter set to the video url. The holder should still find `iv_logo` and `tv_title`.